Restoring a backup doesn't work. The restore task no longer builds against the rest of the app: it still uses old package locations and unclearly named utility calls that the other classes have moved away from. Its decryption key material is placeholder text, so it can't read the version from an encrypted backup that the backup side writes. It also reads the storage-location setting from a different preferences file than the rest of the app uses. Users should be able to restore backups they made, from the storage location they chose in settings.

Today RestoreBackupTask finds the backup directory from the stored location. It checks whether the encrypted metadata file or the plain alternative exists. It decrypts the stored note version, reads the notes, and then imports attachments, plus inspirations and codebook accounts if those folders exist. The file checks go through `m_2.y`, the toast goes through `ToastUtils.u`, and `NoteRepository` comes from `db`. Neighbouring classes now use descriptive utilcode names such as `ScreenUtils` and `LogUtils`, and they import `app.data.NoteRepository`. So this file is the odd one out. I'll move it to `FileUtils.isFileExists`, `ToastUtils.showShort` and `app.data.NoteRepository`, keeping the same checks on the same paths.

The more serious problem is the version decryption. The cipher key is built from placeholder prefix and suffix strings around the `note_version` string resource. BackupManager builds its key from a different fixed prefix and suffix around a specific string resource. CodebookActivity now reads its own key resource as `grape_account_key`, and that name probably refers to the same resource BackupManager uses by id. A key that doesn't match the writer's can't decrypt the `note_version` field. The restore key has to be built exactly as BackupManager builds it, from the same prefix, resource and suffix. I'd rather match the writer than change it, because existing backups on disk were written with the writer's key.

CryptoUtils has also renamed its methods. BackupManager now calls `encryptAes`, so the restore side has to call `decryptAes`. The result is still parsed as an integer and compared against 111 to pick the legacy read path, and I'm leaving that logic as it is.

The preferences name in `onPreExecute` uses a `com.example` prefix. CodebookActivity reads `com.evvavia.dalnovio_preferences`. Because of that mismatch, `settings_storage_location` probably always falls back to "recommend_location", whatever the user picked. Pointing it at the shared file makes restore respect the user's chosen location.

Other edge cases stay as they are. If neither metadata file exists, the task still takes the final else branch. The delayed-days branch still sets `aborted`, and its toast keeps the same Chinese text. The optional folders are still only imported when they exist. I should also check that no other caller still expects the old `db.NoteRepository` or the `decrypt` name, since several files move together.

A test should take a backup produced by BackupManager into a temporary directory, run the restore, and assert that the note version decrypts to the value the writer stored and that the notes come back. It should also check that a backup with only the plain alternative JSON takes that branch. Another check is that setting `settings_storage_location` in the shared preferences file changes which backup directory the task looks in. Finally, a backup without the inspiration or codebook folders should restore without trying to import them.